After a task is found, the search keeps making attempts in the background while the tutor reads it. Later ticks can hand out or open another task, and cancelling a later search may not stop it. Finding a task should end that search, a new search should run normally, and cancel should leave nothing handed out.

In QueueViewModel the intervalRange that makes the attempts is added to `disposable`, not to `timerDisposable`. When a task arrives, AssignFragment calls `timerDisposable.dispose()` and then `clear()`, so neither touches the running interval. It keeps firing every frequencyPeriod seconds for up to upperLimit attempts. A tutor who reads the task longer than that period can have another attempt fire under them. The fix is to add the interval to `timerDisposable`. But then the `dispose()` in AssignFragment becomes harmful, because a disposed CompositeDisposable disposes anything added to it afterwards. The next search started on that screen would die at once. So I keep only `clear()`, with a comment saying why. The cancel path probably stops the search through `timerDisposable` as well, and that still needs a look.

For tests I need real waiting while the main looper idles, because the interval runs on a background scheduler. StartApp's "wait" loop already does this, so I move it into AppDriver as `stay` and have "wait" call it. HomeFlowTest then stays 6 s on the answered task and confirms the answer. After that it cancels the search at once. It should pin that the tutor is back home, that `ece.current` is null, and that the answered task's row opens its chat. TaskSheetFlowTest should also read for a while and check that the next task shows its course and answer key.